The settings launcher in LiveSettingsAction passes the raw number 268435456 wherever it adds the new-task flag to an intent. This covers the credential-provider intent and its fallback, the app-details settings page and the notification-listener detail page. A reader cannot tell what that number means without looking it up. The flag should be written so its meaning is obvious, and launch behavior must stay exactly the same.

Four intents that LiveSettingsAction builds call addFlags(268435456). In the credential-provider branch, the first intent and the "android.settings.CREDENTIAL_PROVIDER" fallback both get the flag only when the context is not an Activity. The APPLICATION_DETAILS_SETTINGS intent and the NOTIFICATION_LISTENER_DETAIL_SETTINGS intent add it unconditionally before launch(intent). The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is the one Android requires when starting an activity from a non-Activity context, and the nearby comment and the fromActivity check already assume that meaning. The literal just hides it.

I will replace each of the four occurrences with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used throughout the file, so it should already be imported, though I will confirm that when I build. The constant resolves at compile time to the same int, so runtime behavior does not change. The fromActivity gating, the try/catch fallback and the smsCodes/skipSmsPrompt condition all stay as they are. I am not adding a local constant or helper, because the platform name is already the clearest label. I am also not folding the conditional and unconditional cases together, since that would change behavior. No test is strictly needed. If any existing test inspects the flags on launched intents, it should keep passing unchanged.